When a signed-in user with a profile picture opens the share screen for the monthly statistics card, the saved and shared image shows the default placeholder avatar instead of their own picture. The on-screen preview has the same problem. The card is meant to carry the user's own picture, so the image that gets saved to the gallery or shared should show it once it has loaded. Separately, saving the image can leave file streams open if writing or copying fails partway, and those should always be closed.

In `initView` the share card is laid out off-screen in `llShare`. It is measured with `measureAndLayout` at 300 by 450 dp and turned into `shareBitmap` with `viewToBitmap`. That bitmap is what the preview in `iv_pic` shows through `WebPageLauncher`, and it is also what the save and share actions use. When the login info has a non-empty head picture, the avatar goes to Picasso, which loads it into `civAvatar` with `ic_avatar3` as the placeholder. Picasso loads asynchronously, so the capture runs while `civAvatar` still holds the placeholder. Nothing captures the card again afterwards, which is why the real picture never reaches the bitmap.

I could move the capture to the moment the user saves or shares. But the preview is built from `shareBitmap` right away, and the save path already expects the bitmap to exist. The smaller change is to keep the first capture and take it again when the picture arrives. I'll pass a Picasso `Callback` to `into`. In `onSuccess` I'll measure and lay out `llShare` with the same dimensions, recapture `shareBitmap`, and hand the new bitmap to `WebPageLauncher` for `iv_pic` so the preview matches. If the load fails, `onError` does nothing and the first capture with the placeholder stays, which is the best available result.

I also need `noFade()`. Picasso's default fade draws the new image blended over the placeholder for a short time after the load. At the moment `onSuccess` fires, the view would probably still be mid-fade, and the capture would catch a mix of both images. Without the fade, the picture is fully drawn when the callback runs. I'll update the comment on `shareBitmap` so it says the bitmap is built in `initView` and then again once the avatar has loaded.

In the save path, the file write closes its stream only on the happy path. If `compress` or `flush` throws, the `FileOutputStream` leaks. The API 29 branch has the same problem: the MediaStore output stream and the `FileInputStream` used for the copy are closed only after `FileUtils.copy` succeeds. I'll wrap all three in `use` so they close on every path. The `!!` on `openOutputStream` and the early return when the insert gives null stay as they are.

A test should open the activity in statistics mode with a logged-in user whose head picture points at a small image served locally. Picasso needs its context through `PicassoProvider`, so the test has to set up that provider. After idling the main looper until the load completes, the test should check that `shareBitmap` contains the loaded picture and not `ic_avatar3`. That assertion pins down both the recapture and the absence of a half-faded image.